The store booking test stops on the store detail screen. It taps reserve, confirms in the popup, and ends there, taking a screenshot along the way. The rest of the booking job never runs: logging in when asked, submitting the order, getting past any "继续预订" prompt, opening payment, and backing out. The test should walk that whole path, so the booking flow is exercised from start to finish.

Right now the test opens a store's detail, logs the size and child count of the view_main ExpandableListView, and tries to save a screenshot to a temp file. Then it clicks tv_reserve, confirms tv_reserve in the popup, and prints. The screenshot tells me little when a click misses. What I need is a text tree of the list's children with their id names, sizes and visibility. So I'll write a small recursive dump that stops at a fixed depth so it can't run away. Before dumping, I scroll the list to its last item and let it settle. The reserve control probably sits near the bottom and may not be laid out until then.

After the popup, the app may send me to OAuthLoginActivity. I can't assume it always does, so I check the top activity's simple name and only call Flows.logIn in that case. Likewise, the "继续预订" prompt may not appear, so I click it only if host.find returns something. Before that I click rv_submit_order, after it rl_pay, and back out so the payment screen closes. I print after each step so a failure shows exactly where the flow broke. There are no assertions yet: this is still tracing the path, and checks on order state can come once the flow is known to reach payment.